Views look up their localized strings (titles, button labels, validation messages, format strings) through a helper called `getItemName`. That name suggests the method fetches an item's name, but it is really a general string lookup by resource id. Readers get misled, and new code may avoid or misuse the helper. The helper should have a name that says what it does, used consistently across all views, with no change to the strings shown.

Every view here calls `getItemName(R.string...)` for ordinary UI text. Examples are `getTitle` in `CommercialItineraryView`, `SpecialResourcesView`, `CommandCenterHomeView` and `RegisterUsernameView`, the max-level label on the itinerary button, and the `evolution_dates_format` pattern passed to `String.format`. None of these is an item name. The method is probably a guarded wrapper around resource lookup that copes with a view that is no longer attached, so `getStringSafely` describes it better. I am choosing a rename over switching callers to a plain `getString`, because the guard is probably why the helper exists. Calls like `getTitle` may run when no context is available.

The change is mechanical, but it has to cover every caller across the views, including `addSectionTitle` in `AllianceWarsView`, which passes a plain int. The declaration also needs renaming wherever it lives, probably in a shared base fragment, and that still needs a look. Nothing else should change. The check is that the project compiles with no remaining `getItemName` references and that the displayed strings stay identical.